Several status providers and mappers read `ReadOnlyList.sentinel` into a local variable that nothing uses, just before collecting a stream into a list. This is dead code that clutters the code and confuses readers. It should go, with no change to behaviour.

In `OfflineMediaStatusProvider`, both paths do the same thing before collecting with `ReadOnlyCollectors.TO_LIST`. The current-store lookup path and the entity-store query path each assign `ReadOnlyList.sentinel` to a local `int i`, and nothing reads it. The same unused read sits in `ResultsMapper`, `DownloadInfoMapper` and `OfflineVideoStatusProvider`, so I'll remove all of them together. Why the field is read at all is unclear. It may have been meant to force class initialization of `ReadOnlyList` before the collector runs. That would matter only if static initialization had side effects that the later collectors don't already trigger, since a cast alone does not initialize a class. The collected values come from `ReadOnlyCollectors.TO_LIST` in any case, so I expect no change, but that field's initializer still needs a look before I drop the reads. If nothing else references `sentinel`, the field itself may be removable too.

Tests should confirm that the lookup path, the query path and the mappers still return the same lists in the same order for given ids. They should also confirm that the query-failure fallback still yields all-empty results.